When the voice sound is released, news playback does not resume after the delay, and sometimes restarts while the screen is in the background. Appending an empty page of results also still refreshes the list and jumps to a nonexistent item. Playback should resume reliably only when in the foreground, and empty loads should be ignored.

In the RELEASE_SOUND path, the delayed runnable checks mVoiceMediaPlayer.isPause() and doPause, then calls start(). But resetMediaPalyer has already released the player just before, so isPause() is probably never true and start() on a released player cannot resume anything. I reload the item instead, with loadMediaUrl on listTotal.get(lastPlayingPos), and only if the user hasn't paused (doPause) and the activity isn't auto-paused in the background (autoPause), because onResume already reloads in that case. requestFocus moves last so focus is only requested when we will actually play. I still need to confirm that lastPlayingPos is within listTotal's bounds when the runnable fires.

In the append branch, when !ifRightLoad, I also require mNewsModel.listItems to be non-null and non-empty, so an empty page doesn't trigger notifyDataSetChanged and repositioning. Tests should cover resume after release in the foreground, no resume while backgrounded or user-paused, and an empty append leaving the list untouched.